The landing page adapter, like the other list adapters, relies on BaseQuickAdapter members with opaque names. It passes a layout id of 0 to the constructor, overrides OooOO0 and OooO, reads OooO0o0 for the attached RecyclerView, and fills the child-click SparseArray by hand. The adapter should work against the library's public, named API, so it keeps compiling and behaving correctly as the adapter library is brought to the standard version used across the app.

Today LandingPageAdapter extends BaseQuickAdapter and calls super(0). It overrides OooOO0(parent, viewType, context) to create a VH and OooO(holder, item) to bind a GatherInfoList. Inside bind it reads the field OooO0o0 as the attached RecyclerView and throws if it is null. It then builds a nested LandingPageContentAdapter and registers a SelectGatherInfoListener for ConstraintIds.slContainer. It does that by lazily creating mAdapter.OooO0OO as a SparseArray with an initial capacity of 2 and putting the listener into it. All of this depends on internal field and method names, not on a contract.

I want the named API instead. The constructor becomes super(). The hooks become onCreateViewHolder(context, parent, viewType) and onBindViewHolder(holder, position, item). Note that the parameter order changes and a position is now passed in. The RecyclerView comes from getRecyclerView(). Child clicks go through addOnItemChildClickListener(id, listener). I could keep filling the SparseArray myself, but the library method already handles creating it. It also matches how the rest of the code registers handlers, and it lets me drop the SparseArray import. The null check and its "Please get it after onAttachedToRecyclerView()" message stay.

The same rename has to happen in LandingPageContentAdapter, HomeQuestionAdapter, CustomerStoriesAdapter and MineConsultationAdapter. BaseListFragment has to move to QuickAdapterHelper, setOnLoadMoreListener and setOnItemClickListener. A test should pin down a few things. Binding a group should attach the nested adapter with the group's items. A click on slContainer inside a nested row should still reach SelectGatherInfoListener. Binding before the adapter is attached should still throw.